The public field on AnimManager that says whether the "card 2" display should be shown is spelled ShowCrad2. That misspelling makes it hard to search for and easy to mistype. It also appears in a doc comment. The field should be spelled correctly everywhere, including every place in AnimManager that reads or writes it and the comment that describes it. Behaviour must not change: the same conditions set it true or false.

AnimManager declares a public boolean ShowCrad2 that starts out true. It is reset to false when a new play starts and again in the routine that clears Cards and disables Statistics before StartDrawPlay(scEast). In the counting routine it becomes false when vCount is 4 or 0 and true otherwise. The doc comment above that routine repeats the same misspelling. I'll rename the field to ShowCard2 in all of these places: the declaration, the three assignments and the comment. I'll keep the ternary expression as it is so the logic doesn't move. A simple rename is better here than leaving a deprecated alias, because a second mutable field would drift out of sync with the real one.

The field is public, so any other class that reads ShowCrad2, most likely drawing code, will stop compiling. I still need to search the project and update those readers. The same cleanup is fixing a similar typo elsewhere, where SurmiseResultTarnneb becomes SurmiseResultTarneeb in AnimTarneeb and its override in AnimTarneebSurmise. Those have to change together, or the @Override breaks. There is nothing new to test beyond a clean build and a grep for leftover ShowCrad2 references. An existing check that the flag is false after a new play, and false when the count is 0 or 4, should still pass unchanged.